The marker-creation code in the map fragment is hard to read. It uses cryptic abbreviated names such as animStBl, markStCr and markSt. The animation style it builds is kept in a package-private field on the fragment, even though it is only ever used inside the method that creates a marker. That field makes it look like shared fragment state when it isn't. Please clean this up so the names say what each object is and the style lives only where it is used. Marker appearance and animation behaviour must stay exactly the same.

Right now `createMarker(LatLng loc)` builds a new `AnimationStyleBuilder` on every call. It sets smoothstep fade and spring size animation with 0.5 phase-in and phase-out durations, and assigns the built style to the fragment field `animSt`. It then builds a `MarkerStyle` from that field plus a 30f-size bitmap from `R.drawable.location`, and returns a new `Marker`. Each call overwrites the field right before reading it, so nothing inside this method needs the value to live longer than the call. The short, unclear names (`animStBl`, `markStCr`, `markSt`) make the method harder to follow than it needs to be.

My plan is to make the animation style a local `AnimationStyle animationStyle` and delete the `animSt` field. I'll also rename the builders and the marker style to full descriptive names. I considered the other option the existing comment hints at: caching the style once in the field so it isn't rebuilt on every call. I'm leaving that out. It would change when and how often styles are created, and this task is purely about readability with identical behaviour. Keeping construction per call keeps the output exactly as it is. The builder settings, durations, size and bitmap all stay unchanged.

Before I remove `animSt`, I need to search the rest of the fragment for any other reads or writes of it. It has package-private access, so I should probably also check classes in the same package. If nothing else touches it, removing the field is all that needs to change. There is little to test beyond the existing behaviour. A check that a marker created at a location has its style built with the expected size and animation settings would pin this down, along with confirming the project still compiles without the field.